Commands declare which connection types and device types they support, but this is spread across inconsistent shapes. Some subclasses override a getter function, others override a differently named `requirements` property. Consolidate this into one consistently named abstract property on the command base class, so every command declares support the same way and the code compiles cleanly.

Right now DeviceCommand declares an abstract getProtocolSupport() function that returns a map from ConnectionType to a set of AugustDeviceType. The KDoc on ProtocolMaps points readers to it. Some concrete commands, such as ClearKeycodeCommand and ClearAllKeycodesCommand, already override a val named requirements built from DeviceCommand.Requirements.BleLock.toMap(). That does not match the base declaration, so the hierarchy is inconsistent. A read-only value suits this data better than a function, because most commands just return a fixed map.

I'll turn the base member into an abstract val protocolSupport and point the ProtocolMaps KDoc at it. The other option is renaming everything back to the getter, but that would make the simple commands write function bodies where a property initializer is enough. The wrappers need care: IgnoreResponseDeviceCommand must delegate through a custom getter to command.protocolSupport rather than copying the map at construction. Every caller of getProtocolSupport() across the project still needs a look. I also spotted a ConnectionType.Bluetooth reference being updated to ConnectionType.BLE elsewhere. A test should check that the wrapped command reports exactly the inner command's map, and that the keycode commands report the BLE lock map.